The hand-written view binding classes in the UI module all look up their layouts and view IDs through `eu.alvilio.ui.AppResources` rather than the module's generated resource class. This is an indirection that no other code in the module uses. The bindings should reference the standard `R` class directly, so that resource lookups stay consistent across the module and line up with what the build generates.

Right now `WebViewLayoutBinding` imports `AppResources` and uses it for `AppResources.layout.web_view_layout` in `inflate`. In `bind` it uses it for `AppResources.id.web_view`, `web_view_error` and `web_view_progress_bar`. The sibling bindings follow the same pattern: chip filter and chip suggestion, bottom navigation, attribute popup, the two default toolbar variants, the no-toolbar activity and the endless-scroll loading layout. The fix is mechanical. I swap the import to `eu.alvilio.ui.R` and replace every `AppResources.layout.*` and `AppResources.id.*` reference with the matching `R` member, keeping the resource names exactly as they are. I'm not adding an alias or a forwarding shim, because that would keep the indirection alive.

Behaviour should not move at all. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is true. The `missingId` block still records the ID of the first absent child. The `(FrameLayout) rootView` cast still comes after `web_view` is found. I'll need to check whether `AppResources` is still used anywhere else in the project before deciding whether it can go. I also need to confirm that every name used here exists in `R`. A test should inflate each binding and assert that the expected child views come back non-null. It should also assert that a layout missing a required child reports that child's ID, which is the one place an ID mapping mistake would show.